The Epoc JTAPI classes build InvalidStateException and ResourceUnavailableException with bare integers such as 0 and 1 for the object type and cause. A reader cannot tell what these mean. They should carry the named JTAPI meanings, so that callers can branch on the value and the code reads clearly.

In EpocTerminalConnection's answer path, two errors are raised. When the provider is not IN_SERVICE, the code throws InvalidStateException with 0 as the object type. When the Etel answer fails, it throws ResourceUnavailableException with 0 as the cause. These literals only work by matching the numbering in the javax.telephony classes. Each argument should name the constant it means. For the provider check that is InvalidStateException.PROVIDER_OBJECT. For the Etel failure it is ResourceUnavailableException.UNKNOWN, since the Etel message gives no more specific cause. The values probably stay the same, so behaviour should not change. The aim is readability and not depending on the numbering.

The same literals turn up elsewhere, and they should all change together. EpocConnection and EpocGsmMobileTerminal pass 0 to ResourceUnavailableException. EpocCall passes 0 for the provider check and 1 for its own state check, which is CALL_OBJECT. A test should check that getObjectType() on a not-in-service answer gives PROVIDER_OBJECT, and that getType() on an Etel failure gives UNKNOWN.